When two skills lists are shown at once, their snack messages all appear using whichever screen's context created an adapter most recently, not the screen that owns the list. Each skills list should show its messages with its own context, so feedback appears in the right place and does not break when another screen goes away.

At present ProfileSkillsAdapter keeps its Context in a static field, and both constructors assign to ProfileSkillsAdapter.context. So every instance shares one value, and the most recent construction overwrites it for all the others. The field's comment even says so: every instance shows its snacks with the context of the adapter built last. If an older adapter outlives a newer one, it probably shows snacks against a screen that has gone away. It also keeps that screen reachable through the static field.

The fix is to make context an instance field and assign this.context in both constructors, then update the comment. I should check whether anything reads ProfileSkillsAdapter.context statically, such as a static helper or nested class. Those reads would now fail to compile and would need an adapter instance or a context passed in. A test should build two adapters with different contexts and check that each keeps its own.